The view binding classes, EmptyViewBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper n_2.c. Nobody can tell from these names what the bindings are or do. They should use the standard AndroidX view binding contract and child lookup so the code is readable and consistent with the library.

EmptyViewBinding currently implements o1.a_2 and finds empty_text with app.common.n_2.c(R.id.empty_text, rootView). If that returns null, it breaks out of the missingId block, and the error names empty_text. After that, the root is cast to FrameLayout. The helper's meaning is only inferable from how it is used: it looks like it finds a child by id under the root. AndroidX already offers exactly that as ViewBindings.findChildViewById, and the ViewBinding interface for the root contract. I'll switch to those rather than renaming the project-local types, since the library versions are what readers expect. Note the argument order flips: the view comes first, then the id.

The null check, the cast to TextView, and the FrameLayout cast stay as they are. The same swap applies across the other binding classes, such as IndexFragmentBinding, MessageItemBinding2 and FeedbackBinding2. Callers that type against a_2 probably still need a look, and so does whether a_2 and n_2 can be deleted afterwards. The viewbinding dependency must be on the classpath. A test should check that binding succeeds with empty_text present and throws naming empty_text when it is absent.